ContentDecoder's decodeBody signature refers to a channel type named u_2 and to a Continuation from app.suspend. Neither name tells callers what they actually are. The interface should use the real Ktor byte-channel and Kotlin coroutine types, so implementers and callers line up with the rest of the decoding code.

ContentDecoder has one visible method, decodeBody. It takes a Charset, a TypeInfo, a channel typed as io.ktor.utils.io.u_2, and an app.suspend.Continuation. The javadoc says it decodes straight from a byte channel, so u_2 is the Ktor read channel under an unclear name. The same type is being renamed to ByteReadChannel in DecodingFlow, DecodeResumeContinuation, PageReadContinuation and CombineFlow. Those classes are also moving to kotlin.coroutines.Continuation. If this interface kept the old names, it would no longer match the classes that pass channels and continuations into it.

The fix is only to swap the two imports and the parameter type. Method order, the Object return type, and the raw (non-generic) Continuation all stay as they are, to keep the change minimal. Every implementation of decodeBody must get the same new signature, or it will stop overriding the method. Those implementations still need a look. Probably no behaviour test is needed: a compile of all ContentDecoder implementers, plus a decode through DecodingFlow, would confirm the types agree.